The start command only takes its steps from the "steps" system property, fixed before launch. That rules out steps that are only known once the app is running, such as a code read from the server's log. Setting "steps" to "-" should make it read the steps from standard input, one per line.

Right now the runner takes the "steps" property, trims it, and splits it on ';'. An empty string gives no steps. Each piece is trimmed and then dispatched as click:, type:, back or wait:, with a screenshot after each one. Since the whole list is fixed when the JVM starts, a caller can't give a step based on what the app has already done, for example a verification code that shows up in the server's log after a click. I'll make the property value "-" mean "read lines from System.in as UTF-8". Both sources go behind one Iterator so the dispatch loop and the screenshot numbering stay shared. Reading line by line and lazily matters here: the caller should be able to write the next step after seeing the previous output. Reading all of stdin up front would block that.

Lines can be blank, so I'll skip empty steps after trimming. As a side effect, empty segments such as a doubled ';' now get skipped in the property form too. They should not bump the step counter, because the counter numbers the screenshots. A test should check that piped input runs the steps in order, that "-" is not treated as a step, and that blank lines are ignored. The class javadoc has to mention the new mode. Whatever launches this command probably needs to forward stdin, which I still need to check.